When recharge-card validation fails because the amount, card number or password is missing, the form cursor jumps to the wrong field. It should land on the field that needs filling, on page 5 and on the other recharge pages.

In onPropertySet, the required-field messages c01 (recharge card amount), c02 (card number) and c03 (card password) move focus with fixed form.setCursor calls at 2, 4 and 6. Those numbers look like they count every form item, labels included. The form's cursor probably counts only the focusable inputs, so the spacing of two is wrong. The layout also changes with pageIndex: page 5 seems to have one extra input ahead of these three fields, and the other pages start with the amount. As a result the focus lands on the wrong field, or on one that isn't there.

I'll base the index on pageIndex. On page 5 the fields are 1, 2 and 3, and on other pages they are 0, 1 and 2. This is the smallest fix that fits the early-return branches. Searching the form for each field would be sturdier, but the existing code already uses fixed cursor positions. I still need to check how each page builds its form so these indices match. A test should trigger c01, c02 and c03 on page 5 and on one other page, and check that the cursor sits on the amount, number and password fields each time.